The kiosk test confirms "Garden Weekly" appears after the retry dialog's positive button is pressed, but not that the catalogue was actually fetched again. It should also pin the request count, and say plainly what a failing banner reload means for the grid.

Today the test clears `catalogueAnswer`, clicks the positive button on the latest `AlertDialog`, and waits until `findText("Garden Weekly")` is non-null. That passes even if the title comes from an earlier fetch or a cached copy, so a broken retry path would go unnoticed. I want to assert right after the wait that `requestsTo("/api/get-product-data")` has exactly 3 entries. This is probably the earlier failed attempts plus the successful retry, and I should recount the steps above it to be sure. An exact count catches both a missing retry and a duplicate fetch. A "greater than" check would miss the duplicate.

Further down, the test sets `catalogueAnswer` to a 500, clicks `R.id.banner`, and idles. Nothing explains what that block expects. I'll add a comment saying the failed reload keeps the grid on its existing adapter, sized once more on the way back. It sits next to the `getItemCount()` of 4 just before it, so a reader knows the block is about the grid staying intact. This is test-only, and no production code needs to change.